Carousel-style views that re-check impression tracking when their enclosing list scrolls each reach the parent RecyclerView through scattered, duplicated helpers in several packages. They should all use one shared way of finding the parent RecyclerView, so attach and detach behaviour is consistent and maintained in a single place.

In onAttachedToWindow this view calls RecyclerViewUtils.findRecyclerViewInParents(this) from extensions and adds scrollListener to whatever it returns. In onDetachedFromWindow it calls the same helper again to remove the listener, after first marking viewTracker as not visible. Sibling views do the same thing through their own copies, and those copies live in other packages such as util, viewutil and views. So we have several lookups that are meant to do the same job, and they could drift apart. I'm switching this view to the shared extension app.ui.util.findParentRecyclerView, which is called on the view itself, and the other views are being moved to it too.

The behaviour has to stay the same. If no RecyclerView exists up the hierarchy, the call returns null and the ?. call quietly skips adding or removing the listener. I'll probably check that the new helper walks the parents in the same way, so the listener is still removed from the same RecyclerView it was added to. A test should attach the view inside a RecyclerView and confirm the listener is registered. It should then detach and confirm both that the listener is gone and that the tracker status was set to false.